The sync coroutine updates its UI state through a method named `h`, which tells a reader nothing about what the call does. Every error, pending-changes and syncing-finished update in the account sync flow goes through this opaque name, so the code is hard to follow and review. The state-update call should have a descriptive name, and behaviour should stay exactly the same.

In `AccountSyncCoroutine`, every change to `uiState` is written as `uiState.h(null, uiState.value.copy(...))`. That covers the sync-conflict and account-mismatch errors, the generic exception tag, the `sync_pending` report with `pendingChanges`, and the final reset of `session` and `syncing = false` on both the normal path and the Throwable path before it rethrows. The first argument is always `null`, and the second is always a copy of the current value. This looks like a compare-and-set or update with an optional expected value, but the name `h` hides that. I'll rename the method to `updateState` and keep the argument order and the `null` first argument unchanged. I'm not replacing these calls with direct assignment to `uiState.value`, because what `h` does with that first argument still needs a look, and a plain rename can't change behaviour.

The declaration of the state holder's method has to be renamed in its own class, and every other caller across the project has to move to the new name too. Otherwise the build breaks. The `generation == owner.dbGeneration` guards stay exactly where they are, and so does the `return hv1.a`. Nothing changes at runtime, so the useful check is that existing sync tests still pass. Those tests should pin that a conflict sets `error` to "sync_conflict" only for the current generation, and that `syncing` is cleared even when the run throws.